The helper that every offline check calls is named `r` on `o1`, which says nothing about what it does. Readers of click listeners cannot tell what happens offline without opening the helper. It should have a self-describing name, with offline behaviour unchanged.

In this listener, both the calendar branch (type 0) and the share branch (type 1) first test `CommonUtil.isInternetAvailable(activity)`. When that fails, they call `androidx.compose.foundation.text.o1.r(activity)` and skip the analytics event and the rest of the branch. The same call sits behind network checks in many other listeners and in `StoreFragment`. The name `r` is unclear, so some call sites rely on nearby comments to explain themselves. I am giving the helper a descriptive name, `showNoInternetToast`, rather than wrapping it in a new local helper, which would leave the vague name in place. Renaming the one definition and every caller keeps a single entry point.

The definition on `o1` has to be renamed too, along with every caller, including files I am not touching here. Otherwise the build breaks. This is a pure rename, so behaviour should not move: the same argument is passed and the early returns stay where they are. One caller needs a look. `PracticeTestClickListener2` calls the helper after `isTestUnlocked` fails, not after a network check. The new name may not describe what that call site intends. A test should confirm that going offline still shows the same message and skips the online path, for example that no `doc_other_calendar_click` event is logged.